Progress events for a running download or upload only carry the read position, the total size and the start and end data. They do not carry how fast the transfer is going. Anything that shows progress, such as the server messages that listen to these events, cannot show a transfer rate without working it out itself. Each progress event should carry the current rate, and should be able to say plainly when the rate is not known yet.

Today CTransferStatsEvent has one public constructor, which takes a state, the read position and maximum, the start position, the start time and the end time. It fills these through InitVars. The copy path copies the same fields. There is no rate anywhere. So a listener such as CSUMsg, which already keeps a bytes-per-second value of its own, has nothing to fill it from. I will add a long bytes-per-second field that defaults to -1, and a final getter for it. I will also add a second constructor meant only for mid-transfer updates. It takes the position, the maximum and the rate, sets the state to PROCESSING, and leaves the start position and the two times at -1. This is lighter than making the connection pass every field on each tick.

Using -1 for "not known" matches how the other fields already default, and the comment on the new constructor will say so. The copy code must carry the new field, or copied events would quietly lose the rate. The connection that raises progress events still needs a look so it uses the new constructor. A test should pin down three things. The new constructor gives state PROCESSING and -1 times. A copy keeps the rate. The old constructor reports -1 for the rate.